A daily all-day reminder does not come back. Once its day is over, whether it was shown in the agenda or checked off, the reminder stays on that old date. The next day's agenda no longer lists it, so the user loses a reminder they asked to see every day. A repeating all-day reminder should move on to its first day from today after its own day passes, and the agenda should show it again. Tests should cover this next to the existing all-day case.

Right now fireDueAlarms in NoteChecks only picks up reminders of type REMINDER_TIME whose reminder_last is earlier than reminder_date. It posts each one and moves a repeating one to its next time. An all-day reminder never matches that query, so nothing ever advances its reminder_date past its day. The agenda then treats it as a past day. In the same pass I'll also accept REMINDER_ALL_DAY, even when reminder_last has caught up, because a checked all-day reminder still has to roll over. For those I skip postAlarm and leave reminder_last alone, since the agenda shows them and no alarm notification does. I compute the next repeat from TimeUtils.normalizeTime(now) rather than now + 1. A day that starts at today's midnight already lies before now, so using now + 1 would probably skip straight to tomorrow.

Because all-day rows now match on every pass, I only write reminder_date when the next date lies strictly after the current one. I skip the update entirely when there is nothing to write. reset should cancel the agenda notification as well.

In the test, the existing all-day case needs a repeat, which is probably what changing the last save argument from 0 to 1 gives it. I then set reminder_date and reminder_base to yesterday and reminder_last just after yesterday, as if it had been checked. I clear the notifications, send AlarmReceiver.ACTION_ALARM and idle the looper. The test then asserts that reminder_date equals today and that channel_agenda is posted again.